The task comments screen shows existing comments but gives users no way to write a new one. Users need a way, from beneath the comment list, to open a writer and add a comment to the task. This should sit behind the "task-comment-creation" feature flag so it can be rolled out gradually.

Right now TasksTest opens TaskCommentsDestination(1, 10), waits for the seeded comment "Gate 4 was locked, key at reception", and ends there. The screen only lists comments. I want a strip under the comments that opens the comment writer, shown only when the LaunchDarkly flag "task-comment-creation" is on. In tests the flags are probably read from a map on LDClient, so I set the flag to true before opening the screen. I also clear the map in teardown so the flag does not leak into other tests.

The test should pin down the whole path: the seeded comment shows, a click on "Add a comment" works, and a screen reading "New comment" appears. Accessibility services read the strip's label as a number, so I match it by its text or content description and not by whatever is drawn. The screen code, navigation to the writer, and flag lookup still need wiring elsewhere. I should also check how the screen behaves when the flag is off.